The view binding classes, including the one for the menu review item layout, look up child views through a helper, `unnamed.ViewFinder`, whose name is unclear and which takes its arguments in an unusual order. Every binding should instead use the standard ViewBinding library's child lookup, with the same missing-id reporting and the same casts. That way the bindings read like regular generated ones and no longer depend on a project-local class.

Right now `MenuReviewItemBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` four times: first_avatar, second_avatar, subtitle and title. It casts each result, and if one comes back null it breaks out of the `missingId` block, which records which id was missing. The root is cast to LinearLayout only after first_avatar is found, and a comment there depends on that ordering for when a ClassCastException can happen. None of this control flow needs to change. Only the lookup call does.

The androidx.viewbinding library already offers `ViewBindings.findChildViewById(View, int)`, and that is what generated bindings use. I'll import it and drop the `unnamed.ViewFinder` import. Swapping the class name alone isn't enough, because the argument order flips: root view first, then id. I have to reorder every call site so it doesn't end up passing an int where a View is expected. I'll keep the lookup order, the `id` bookkeeping and the root cast exactly as they are, so that a missing-view error still names the same first missing id.

The same substitution goes into the sibling bindings: the reverse image recommendation row, the recommended order rail item, and the recommended order item. The last one uses the fully qualified `unnamed.ViewFinder`, not an import. I still need to check the remaining binding classes for leftover references before `ViewFinder` can be treated as unused. A test should inflate a layout that has all four ids and check that each field is bound. It should also bind a root that lacks second_avatar and check that the exception reports that id.